Test classes that route API calls through the shared loopback stub set the JVM-wide HTTP proxy properties and never restore them. Later test classes in the same JVM then send their HTTP calls to the stub, or lose a proxy they had set themselves. Once a class finishes using the stub, the proxy settings should go back to what they were before it started.

Today useLoopbackApi starts the local HttpServer once and sets http.proxyHost and http.proxyPort only inside the branch that creates the server. After that, the properties stay pointed at 127.0.0.1 for the rest of the JVM, and nothing undoes them. There is also a second problem: if another class changes those properties in between, a later call to useLoopbackApi does not set them again, because the server already exists. I keep the server alive as a singleton, since restarting it would bring a new port for no gain. I move the property writes outside the null check so every caller gets the proxy. Before writing, I save the prior values, and I add a release method that each class calls in @AfterClass.

Release first waits for pending calls through awaitApi, so late requests still reach the stub. It then restores each saved value, or clears the property if it was null. A single saved slot is enough only if classes do not overlap, which is probably true for sequential JUnit runs. Each test class that uses the stub needs an @AfterClass hook that calls the release method.